When loading recommendations fails in the famous-choice patient screen, the error handler assumes the throwable always has a cause with a non-null message. An error without a cause, or a cause with no message, crashes the app instead of being reported. Such errors should go through the normal error handling instead of crashing.

Right now onRecommendError calls throwable.getCause().getMessage().equals("50000") directly. If the throwable has no cause, getCause() returns null and the method throws a NullPointerException. If the cause's message is null, the equals call fails the same way. The else branch also hands throwable.getCause() to handleError2, which probably cannot cope with null either. So the only code path that works is the one where the error is wrapped with a cause that has a message.

I'll read the cause into a local variable once. I'll only check the message when the cause is non-null, and put the "50000" literal first in the equals call so a null message simply fails the comparison. On a "50000" match the outer message is still shown as a warning toast, as before. In every other case I pass the cause to handleError2 when there is one, and otherwise the throwable itself, so the user still sees an error. Tests should cover a cause with "50000", a cause with another message, a cause with a null message, and a throwable with no cause.